Local variable names across the theme and icon code carry a redundant "local" prefix, such as localPackageManager for the result of getPackageManager() and localIntent for the result of getIntent(). The prefix adds nothing, reads oddly, and differs from how the rest of the codebase names variables. The goal is plain, descriptive names like packageManager and intent throughout, with no change in behaviour, so the code is easier to read and maintain.

In the icon-loading method of ResolveInfoImageProcess there are three separate branches, and each one fetches the PackageManager into a variable called localPackageManager. The first runs when the theme has no drawable for the activity (resID is 0). The second runs when it does. The third handles the non-themed path. Each branch then calls getResourcesForApplication on the activity's package name. In the themed branch that call's result is discarded, because it serves only to throw for an unknown package before the themed drawable is used. The "local" prefix carries no meaning, since every one of these is already a method-scoped variable.

The fix is a pure rename to packageManager in all three branches, with every use updated. I'm keeping the three separate declarations rather than hoisting a single one above the branches. Hoisting would be a structural change, and I want this to stay a mechanical rename with identical behaviour, including the deliberately unused call in the themed branch. Each declaration sits in its own block, so I need to check that packageManager does not shadow or collide with a field or other variable of the same name in scope.

The same prefix appears elsewhere. The ThemeManager constructor has localPackageManager, and ThemeDetailsActivity and ThemeDetailActivity both use localIntent. I'll rename those the same way and grep the project for other remaining "local" prefixes. No new test is really warranted. Compiling cleanly and the existing icon-loading behaviour staying unchanged is what matters here.